The login tests cover the main roles, such as student, but say nothing about the referral-section accounts. A customer who refers and a lead who was referred should each land on their own home screen after login, with the right login type stored. That routing is untested today, so a regression would go unnoticed.

The login test class already submits credentials through its submit helper. It waits for the started home screen with awaitHome and then checks the values Shared holds, such as rolename, logintype and appuserId. The existing student case checks "student" as the logintype. The referral-section roles have no case at all. I want one test that logs in two accounts, "clee" with "refer123" and "dbrooks" with "happy123". The first should land on happycustomer with logintype "other". The second should land on happycustomerlead with logintype "student". The interesting part is that the happy-customer lead shares the "student" logintype, so the routing probably depends on the role and not only on logintype. The test should pin down both the destination class and the stored type.

I reuse the existing helpers rather than writing a separate test class. Both accounts go in one method because they are both referral-section roles, though they exercise different branches of the login routing. The two happycustomer classes need importing. The test backend presumably must know both accounts for these logins to succeed. That still needs a check.